When a listener logs in after the audio player has already prepared a TTS playlist once, the next playlist still treats them as having no TTS access. They get the teaser and paywall jingle instead of the full audio. Each new playlist should reflect the listener's current access, so that a paying user who just logged in hears full articles.

Today `prepareFromTtsPlaylist` fills `ttsAccessState` only while it is null. It does this with `userStateRepository.isAccessGranted(FazPermission.TTS).stateIn(audioScope)` and then keeps that state for every later preparation. A login in between probably does not show up reliably through that cached, scope-bound state. The upstream flow may not re-emit, or the value may be taken before the session settles. Either way the teaser decision in `loadMediaListForTTs` uses stale access. I could try to make the shared state more live. But the decision only matters at preparation time, so reading the permission anew each time is simpler. I await `.first()` and wrap the result in a `MutableStateFlow`, which keeps the `StateFlow` type that readers of `ttsAccessState` expect. It also stops adding a long-lived collector to `audioScope`. The trade-off is that the value is a snapshot. A login during playback only takes effect at the next preparation, and that is the behaviour wanted here.

Tests should pin down both paths. Without login, opening the playlist detail should queue `p1` followed by `PAYWALL_JINGLE`, using the teaser URI, and `isFullPodcastAvailable("p1")` should be false. After `login`, the same playlist should queue `p1`, `p2` and `p3` in full and play through the mini and maxi players.